The register dialog submits a new account's username and password through the login request, so registration goes to the login endpoint and cannot create an account. Submitting the register form should send the request to the registration endpoint.

RegisterDialog builds a map with "username" and "password" and passes it to a LoginRequest. LoginRequest's getRequestUrl returns the server URL plus UrlConstant.LOGIN, which covers password, SMS-code and one-key login. A fresh registration therefore hits the login route, and it probably fails for an account that doesn't exist yet. I could add a flag to LoginRequest to switch URLs. A separate RegisterRequest that extends BaseRequest<LoginBean> and points at a registration URL matches how FastLoginRequest and LoginRequest are each tied to one endpoint.

The callback stays NetworkCallBack<LoginBean>, so registerListener and the onSuccess handling need no changes. That relies on the register endpoint returning the same LoginBean shape, and I still need to confirm it. RegisterRequest and its URL constant in UrlConstant must exist before this compiles. The local variable keeps the name loginRequest, which is a little misleading but harmless. A test should check that RegisterRequest's URL is the registration endpoint and not UrlConstant.LOGIN, and that the username and password reach it.